Several of our Robolectric test classes each keep a private helper that checks which screen a click opened. The copies have drifted: some read only the very next started intent and fail with a bare NullPointerException when nothing has started yet, while others wait and skip unrelated intents. The same goes for the drag and toast helpers. Tests for the same behaviour should check it the same way, and a fix to one helper should reach every suite. The message-center tests should check opened screens the way the other suites do.

Right now MessageCenterTest has its own private started(Activity, Class<?>). It pulls shadowOf(activity).getNextStartedActivity() once, asserts that the component's class name equals screen.getName(), and returns the intent. If nothing has started, next is null and the test dies on next.getComponent() with no useful message. MyWarehousesTest has the same strict form. DemandsTest and AccountTest have a different form that loops through started intents inside idleUntil until one matches. So "did this click open that screen" means different things depending on which file you are in.

The cause is plain copy-and-adapt. Each suite grew its own started, and several also grew their own toastAfter or drag. The toastAfter copies already disagree on their signatures: one takes a View, one takes a View plus expected text, one takes a Runnable. The fix is to keep one started in the shared TestSupport class, next to idleUntil, which every suite already imports statically. Each suite then imports it and deletes its local copy. In this file that means importing TestSupport.started and dropping the local helper. The shadowOf import and the android.content.Intent import are then unused here, so they go too. Activity stays, because text and rows still take it.

I'm making the shared helper take the class name as a String, not a Class. Every call site then passes NotificationMsgListActivity.class.getName(), ConsultListActivity.class.getName() and so on. Taking a name probably keeps the helper usable for screens a test can only identify by name. Comparing names is also what every copy already does internally. I'm not adding a Class overload as well. Two entry points would just invite the drift back.

The behaviour change matters most for the home-page flow. That test clicks the notification, consult, suggest and complaints rows one after another, checking each opened screen in turn. If the shared helper is the polling kind that discards non-matching intents until it finds the right one, a stray intent between clicks no longer fails the test. I think that is acceptable, because each click is followed straight away by its own check. Where the intent is used, it must be the matching one and never null. That covers the complaints list, the message detail, the consult detail and the suggest screen, all of which are fed into Robolectric.buildActivity. If nothing matches, the failure should come from idleUntil's own timeout, not a NullPointerException. This needs a look in TestSupport once it is written.

Other suites change alongside this one. DemandsTest and MyWarehousesTest drop their local started, toastAfter and drag, and AccountTest its local started and toastAfter, in favour of the TestSupport ones. AccountTest's toastAfter calls become getCode::performClick and regist::performClick, since the shared toastAfter takes a Runnable. DemandsTest also loses a leftover System.err debug print. Any other test with its own started copy should get the same treatment, so I'll search for the remaining definitions.

No new test is needed. The existing message-center tests are the check. The home-page test must still see each of its opened screens in order. The complaints row click must still open ConsultMsgDetailActivity. The detail screens built from the returned intents must still show the newest messages' content and status. The feedback row in PersonCenterFragment must still open SuggestActivity with a usable intent. If these pass under the shared helper, the consolidation kept its meaning.